The pending point list fragment gives its screen only the view model. The screen cannot reach the fragment's navigation controller, so it cannot navigate. It should show the pending point list screen with both the view model and navigation, the way the limited-date point list and locker info fragments now do.

Right now `onCreateView` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. Inside `setContent` it calls `PendingPointListScreen(viewModel = viewModel)`, and that call takes nothing else. I could add a nav parameter to that local composable. But the sibling fragments now call the screen entry points on their screen objects directly, passing the nav controller, `currentComposer` and one or two trailing 0s. So I'll match them and call `SheetScreen.PendingPointListScreen(viewModel, findNavController(), currentComposer, 0)`. That means importing `currentComposer`, `findNavController` and `SheetScreen`. The old `PendingPointListScreen` reference probably goes unused and needs a look.

The arguments are cast to `T2.s_2` and `e0.m_2`. The meaning of those names is unclear, so I still need to confirm that `findNavController()` and `currentComposer` really are those types. If they are not, the casts fail at runtime, not at compile time. `findNavController()` runs during composition, after the view is attached. It throws if the fragment is not hosted in a NavHost. A test should launch the fragment inside a nav host and check that the list renders from the view model. It should also check that navigation actions reach the fragment's controller without a cast failure.